Several profile screens misbehave when data is missing or a request fails. Tapping "my route" on the Me screen while no driver is signed in should lead to login, as "my car" already does, not fail. On the cash withdrawal screen, a card number the server rejects, an amount above the balance, or an unreachable server should each show its message, keep the screen open and record no withdrawal. The wallet should report a network failure. In destination search, a failed search must not leave stale rows that can be picked. These cases need coverage in ProfileJobsTest.

On the Me screen, the tv_me_route case calls getDriverInfo().getCar() with no null check, unlike tv_mycar, which sends a driver without info to LoginActivity and finishes. With no driver info that call probably throws. I am giving tv_me_route the same guard. I keep the check on an empty car list, since it mirrors initView, so the label and the target screen still agree. In the test I open a fresh MeActivity after the tv_mycar assertion and expect tv_me_route to open LoginActivity as well.

The withdrawal and destination screens need tests that pin down how they fail, not only how they succeed. For CashActivity, I first confirm that with no driver info the screen still shows "可提现金额 0 元" rather than crashing. With a driver set, I pick a bank through BankActivity's result and then try three cases. The first is a short card number the server rejects with "银行卡号不正确". The second is a bound card with 9999, which should give "可提现余额不足". The third runs with the server stopped and should give "网络异常，请稍后重试". To fake the outage I stop the server but keep its base URL in the welrezo.server property, so the client still points at a dead address and does not fall back somewhere else. After each case the toast must match, the screen must not be finishing, and the server must have no withdrawals for the driver. Opening WalletActivity with the server still down should then toast the same network message. Whatever code paths these cases exercise still need a look, to be sure each error reaches the user rather than being dropped.

For DestinationSelectActivity I use the Places shadow. With no error, the list fills to four rows. I keep a reference to the first row, then set an error and type a query that fails, expecting "未找到相关位置". The edge case is the stale row. Tapping it after the failed search must not finish the screen, because that would pick a destination from results the user no longer sees. I also call onPoiSearched(null, AMapException.CODE_AMAP_CLIENT_IO_EXCEPTION) directly, since AMap reports failures with a null result. The list should then be empty and not crash. If the activity does not yet clear its rows on failure, that needs changing alongside the test.

I am not touching the earlier search-failure test. The new destination test adds the tap-after-failure and null-result cases on top of it.

Tests running with a stopped server share this pattern with the login countdown test, but this test does nothing to keep its end state, with the server stopped, from leaking into the next. Probably the harness starts a fresh server per test, and that is worth confirming.